The streaks screen sometimes puts rows in the wrong tab and shows duplicates. If I switch between wins and losses while a load is still running, the result lands in whichever tab is selected when it arrives, not the one that asked for it. Loading the same tab twice can double its rows. After pull-to-refresh, the lists briefly show stale rows. A load error message gets replaced by "no match found". Pinned leagues are also marked wrongly when one league id appears inside another, such as 12 inside 112. Each tab should show its own correct, unduplicated data.

Right now `fetchDataAPI` passes the fragment itself as the callback to `StreaksService.FetchStreaksResultList`. `onStreaksResultCallback` then reads the current `streakType` field to pick the win or loss list. That field changes whenever the user taps the other tab. So a response that arrives after a tab switch goes into the list the user is looking at, not the one it was fetched for. The append path also assumes the target list is empty: `addAll` on a non-empty list doubles the rows. Two overlapping fetches for the same type, or a late response for the other tab, break that assumption.

My fix is to capture the type in a final local when the request is made. I pass an anonymous `StreaksResultCallback` that forwards to a shared handler along with that captured type. I could reset `streakType` or cancel requests on a tab change instead, but the service probably offers no way to cancel. Tying each response to its request is the direct fix. I keep `onStreaksResultCallback` because the class still declares the interface. It forwards to the same handler with the current `streakType`, which is the only type it can know. In the handler, I clear the target list right before `addAll`. A repeated or overlapping fetch then replaces the rows instead of adding to them, and I no longer depend on the empty-before-fetch rule the old comment described.

Two smaller display bugs get fixed alongside. `onRefresh` clears both lists but never notifies the adapters, so the RecyclerViews keep drawing rows that are gone from their backing lists until the next change. I notify both adapters right after clearing. In the handler, the error branch writes the error into `noRecordFoundTV`, and then the `isAdded` block always overwrites it with `R.string.no_match_found`. I only set that default text when `error` is null, so the error text stays in the view for later.

The pinned-league check calls `pinnedLeagueList.contains(contestGroupId + "")`, which is a plain substring test on what is probably a delimited string of ids. An id of 12 matches a stored 112 or 120. I match the id only when it is bounded by a non-digit or by the start or end of the string. I use `Pattern.quote` on the id so the match is literal. The exact separator format of `pinnedLeagueList` still needs a look, but any non-digit separator works with this rule.

Tests should cover these cases. Start a win fetch, switch to losses, then deliver the win response: the rows must land in the win list only. Deliver the same type's response twice: the row count must not double. After a refresh, both adapters must be notified while empty. An error response must leave the error text in place. With pinned ids such as "112,5", a league with id 12 must not be pinned, while ids 112 and 5 must be.